The activity history invents minutes for step entries by assuming a hundred steps a minute. When the band reports a day's real active minutes, the history should show those beside the steps. Days with no recorded minutes should show 0 min rather than a guess.

Today the history line for a steps day reads like "Steps: 5400 steps, 54 min". The minutes are just the step count divided by 100, so they are an estimate, not data. Meanwhile the band's synced day carries its own active-minutes figure, which the test fixture holds as the fourth value of a band day. That figure probably never gets stored with the steps, or the history ignores it. I want the real value carried through sync into what the history reads. I could keep the hundred-steps estimate as a fallback when no minutes are posted, but that mixes invented numbers with measured ones. So a steps entry with nothing beside it shows 0 min. That is why Ana's seeded 5,400 and 9,100 step days now end in "0 min".

The band test also drops its system-property setup for the server URL. It instead checks that the login page URL starts with the backend's band URL, followed by the ExternalLogin path and client ID. How the SDK now learns that URL needs a look. The tests should pin two things. A day with only steps shows 0 min. After a band sync, today's history line ends with the band day's steps and its active minutes together.